The track recorder module fragment no longer builds against the current search bar, suggestion list, tools card, map content, image helper and snackbar helper APIs. Several of its overrides refer to callbacks that no longer exist, and several calls go to methods that were renamed or now take non-null arguments. The fragment needs to compile again and keep its behaviour. Search should open and close cleanly, picking a suggestion should still jump to the map tab, and photos taken while recording should still be attached to the track and appear in the gallery.

Right now the fragment implements the old listener shapes. It has onSearchAction with non-null parameters, onSearchVisibilityChanged, onQueryChanged with a non-null query, the four on…SuggestionSelected callbacks, and onToolsCardAction. It also calls searchFragment.clearSearch, hideKeyboard and setSearchVisible, suggestFragment.onOpened and submitQuery, and tabController.selectTab. The interfaces it implements have moved on. Their callbacks are now onSearchBarAction, onSuggestVisibilityChanged, onQueryChanged with a nullable query, the on…Suggested family with a nullable fragment, and onAction. The collaborators now offer collapse, setLoading, clearResults and search, and tab switching goes through navigationView.select. So most of this work is renaming overrides and retargeting calls. The goal is that the user-visible flow stays the same.

The nullable parameters need care. In onSearchBarAction a null action falls through to the existing else branch, which ignores it, so nothing new is needed there. A nullable query goes straight into suggestFragment.search. I still need to check that search accepts null and does not choke on it. When the back stack drops to zero I now call collapse once instead of clearSearch plus hideKeyboard. I'm relying on collapse doing both jobs, and I want to confirm that in the search bar fragment. The same collapse call replaces clearSearch in the coordinate and location suggestion handlers.

For CLOSE, the helper closeFragment(suggestFragment, "suggest_fragment") is going away from this call site. In its place I pop the back stack inclusively by the name "suggest_fragment". That depends on the suggest transaction being added to the back stack under that name and not just tagged with it. I still need to check the OPEN branch's transaction to be sure. If the name is missing, the pop is a silent no-op and the suggestion list would stay on screen.

Several smaller fixes come from tighter signatures. RepositoryManager.instance probably wants a non-null Context, so I pass requireContext(). In onActivityResult the fragment is attached, so that holds. DeviceUtils.updateSnackbar now takes a non-null snackbar, so I wrap the call in snackbar?.let. A missing snackbar then skips the update, and the method still returns snackbar as before. track.metrics?.length no longer seems to be a Double, so I convert it with toDouble before the elvis with 0.0. The camera check that compares the length then keeps its meaning. ImageIntentHelper.addToGallery is now broadcastMediaScan, and its arguments are unchanged. The OAX lazy property has no remaining use in this fragment, so I drop it along with its import.

The map snippet edit action is the one spot where behaviour could drift. It used to call mapContent.clearSelection() and then showSegmentEditor() before reading the segments and waypoint. Now it calls only mapContent.clearSnippet(). The rest of the listener keeps working with currentTrack's segments and the waypoint from the snippet. I have to make sure the editor still opens from that remaining code path, or from whatever clearSnippet triggers, so that tapping "edit" does not end up doing nothing.

The first check is that the module compiles against the new interfaces. Beyond that, a Robolectric test of this fragment would be worth adding. It should check that OPEN puts the suggest fragment on the back stack and CLOSE removes it, with the search bar collapsing when the stack empties. It should also check that a coordinate or location suggestion switches navigationView to MODE_NAVIGATION_MAP, and that a null action or query is handled without a crash.